The `optionals` form class is harder to read than it needs to be. Several methods carry scaffolding that does nothing. `lookupInFormEnvironment` turns a null check into a boolean flag and then tests that flag. `dispatchEvent` keeps a local that is read exactly once. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals. The null-value thunk is built through a throwaway variable. I want these bodies written directly, in the same style as the sibling form classes. Behaviour must stay exactly the same, including the default returned before the environment exists and the identity check on events.

In `lookupInFormEnvironment`, `z` is set to true when `form$Mnenvironment` is null and false otherwise. The method then returns the environment's value only when `!z` holds and `isBound(key)` is true. That is exactly "environment non-null and key bound". Because `&&` short-circuits, `isBound` is never called on a null environment, so `valueIfUnbound` comes back before the environment is built. I can collapse the flag into `form$Mnenvironment != null && form$Mnenvironment.isBound(key)`. The operand order matters: the null test has to come first, or the no-throw promise in the method's doc comment breaks.

In `dispatchEvent`, `boundInFormEnvironment` is assigned once and read once, right after `handled = false`. Calling `isBoundInFormEnvironment(symbol)` inline in the `if` keeps the same order of evaluation, since nothing in between has side effects. The identity comparison `lookupInFormEnvironment(symbol) == component` stays as it is. I could also fold the two lookups into a single `lookupInFormEnvironment` call with a sentinel. I won't: that would change which methods get called, and this is meant to be a purely cosmetic cleanup.

In `symbolAppend`, the locals `procedure` and `moduleMethod` are read once, in the `apply2` call, after the loop. Reading the static fields at the call site instead of before the loop only differs if something reassigns them during the loop. The loop body only calls `misc.symbol$To$String` and `Pair.make`, so reassignment there seems unlikely, but I should still check that neither field is written anywhere else. With those locals gone, `gnu.mapping.Procedure` has no remaining use in this file, and its import has to go too so it doesn't linger as an unused import. The ClassCastException → WrongType handling around `string->symbol` stays untouched.

In the constructor, `nullValueProc` is given the new `ModuleMethod` directly, and `setProperty("source-location", ...)` is then called on it. The final state is the same object with the same property. There is one small difference: the static field now holds the method for a moment before the property is set. Nothing runs in between, so no other code can see that intermediate state.

The sibling classes `Calendar` and `Public_Holidays_2022` get the same treatment, and their `$frame` classes compare directly against `Boolean.FALSE`, so the code shapes stay consistent. Tests should pin down the following:
- `lookupInFormEnvironment` returns the supplied default before `run()`, and also for an unbound key.
- It returns the bound value once the key is bound.
- `dispatchEvent` returns false for a component that isn't the one currently bound under its name.
- `symbolAppend` of several symbols yields their concatenation.
- A non-Symbol argument is still reported as WrongType.